The sign-in history screen looks up its layouts, views and drawables through a resource holder called AppResources, not through the project's generated R class. The other activities this one sits beside are moving to R, so this screen is one of the few still tied to the old holder. Every resource reference here should go through R: the bound views, the content layout, the back-button background, and the loading header with its child views. Behaviour must stay exactly as it is.

Right now HistorySignInActivity imports unnamed.AppResources and uses its nested id, layout and drawable members everywhere. That covers the three @BindView fields (history_sign_in_view, network_error_view, total_sign_days), setContentView with activity_school_history_sign_in, and the common_btn_fanhui background on leftButton. It also covers inflating view_station_chat_loading_header and the findViewById calls for loading_layout, progress_text and loading_text. FeedbackActivity, PKRankActivity and MessageInviteFriendActivity are switching to unnamed.R at the same time. Left alone, this file would be the odd one out, and it would block dropping the holder.

The fix is a straight rename. I swap the import for unnamed.R and repoint each reference to the R member with the same resource name and category. This file already uses the lower-case id, layout and drawable members, so each one maps one to one onto R. FeedbackActivity and PKRankActivity go through members like LayoutRes, ImageIds and DrawableIds, so they need more translation. I don't keep a forwarding shim or alias. That would leave two names for the same resources and defeat the cleanup.

One subtlety is ButterKnife. @BindView needs compile-time constants, so R.id values must be final in whatever module this file compiles in. That is probably fine, since MessageInviteFriendActivity makes the same move, but I should confirm it when I build. Nothing else in the file changes. setContentView stays before super.onCreate, the list stays disabled until the first response, and the date handling is untouched. Other uses of AppResources across the project still need a look before the holder can go. A test should launch the screen and check that the bound views and the loading header resolve to non-null views, and that the back button gets the expected drawable.